WebActivity still uses the old SDK core class and the gesture listener's old page-visit callback. Both are being renamed across the SDK, so this screen no longer compiles or reports web page visits. It needs to follow the new names so web pages are still recorded as screens.

When a WebView is present, WebActivity builds a PageVisit with the view's URL. It sets the start time from AppUtils.timeDifference, measured against the SDK start time it reads from SdkCore. It then hands the visit to the gesture listener through onPageVisit and adds it to TimelineManager's screenVisits. The core class is becoming UXCamCore and keeps getStartTime. On the gesture listener, the current visit is now treated as the current screen. ActivityTracker already reads gestureListener.currentScreen, so I set the visit through setCurrentScreen. I'd rather use that than keep a separate page-visit hook, because there is then one notion of the screen being viewed.

The null check on gestureListener stays. timeDifference returns 0 when the start time is null, so opening this activity before a session starts gives a start time of "0" and does not throw. updateSessionDuration parses startTime with Integer.parseInt, so the start time has to remain a numeric string.

Other callers of SdkCore or onPageVisit probably need the same rename, and TouchGestureListener needs a look to confirm it has setCurrentScreen. A test should check that after this activity records a visit, the listener's currentScreen is that PageVisit, the visit carries the URL, and screenVisits holds it.